The delete-account screen cannot have its click handlers reached from outside the fragment. Its companion only exposes the binding. External code, such as generated bindings or layout wiring, needs static hooks for three actions: leaving the screen, confirming deletion, and cancelling the confirmation dialog. Without these, those actions cannot be wired.

Right now the DeleteUserFragment companion has a single @JvmStatic member, createBinding, which returns target.binding. The fragment already has finishActivity(v) and confirmDeleteAccount(dialog). Nothing static forwards to them, and the dialog's cancel button has no static handler either. Other CP/confidant screens are getting the same kind of companion entry points. CpDisBandDialogFragment gets onCloseClick and onDisbandClick, and CpInviteSearchActivity gets onBackClicked. Those take the target first and forward to instance methods.

I'm following that convention instead of making the instance methods public hooks. The new entry points are finishActivity(target, v), confirmDeleteAccount(dialog, target, v) and onDeleteDialogClick(dialog, v). The confirm forwarder ignores v and passes only the nullable dialog. The cancel one only needs the dialog, so it takes no target. It calls dialog?.dismiss() so a null dialog does nothing. Whatever calls these with this argument order still needs a look. A test should pin down that cancel dismisses the dialog and that confirm reaches confirmDeleteAccount with the same dialog instance.